The app has no usage-statistics analytics, so we cannot see how people use it. The analytics SDK (Umeng, which logs under the "UMConfigure" tag) should be initialised when the app starts, and a test should confirm that start-up triggers this initialisation.

Today MainActivityTest covers menu, dialog and exit behaviour, and nothing checks that an analytics SDK gets configured at start-up. The production change is outside this file, probably an init call in the Application or in MainActivity's creation path, plus the dependency and any required app key. What I need here is a Robolectric check that initialisation actually runs when the app starts. The SDK's own internals are hard to inspect in a JVM test. The simplest observable effect is that UMConfigure logs under its tag. So the test starts the app via the existing home() helper and asserts that ShadowLog.getLogsForTag("UMConfigure") is not empty.

This relies on ShadowLog capturing logs, which should be the case in the Robolectric setup, though the base test class still needs a look. It also relies on the SDK logging even when it is not on a real device. If the init call happens in the Application instead of the activity, home() still covers it, because Robolectric creates the application first. I am asserting only that log lines exist and not their exact text, so the test won't break on SDK version wording. The test also needs assertFalse to be imported if it isn't already.